The cloud contacts tab has three problems. When it is built offscreen, beside the phone tab, it can show the "no data" panel even though the backup has contacts, so swiping over shows the wrong state. A phone-contacts import can fail partway if the user leaves the screen while it runs. And the "Phone contacts imported" toast reports how many contacts were selected, not how many were actually saved, so a rejected batch still looks like a success. The empty panel should match the list, the import should finish, and the count should be honest.

When the adapter is set up, the code chooses between hiding `nodata` and showing it by testing `arrayList.size`. The adapter is fed from `mlist`. When the tab is created beside the phone tab rather than opened directly, `arrayList` is probably still empty while `mlist` already holds the backup. So the empty panel wrongly stays visible. Testing `mlist.size > 0` keys the panel to the list the user will actually see. A test should open the contacts screen on page 0, check that the cloud tab's `nodata` is GONE, then swipe to page 1 and check the rows.

The import loop calls `requireActivity().contentResolver` on every batch. That throws once the fragment is detached, so leaving the screen stops the import. I'll take the resolver once, up front, while the fragment is still attached, and store it in `contentResolver`. I still need to confirm where that property is declared and that assigning it here is sound. The batch code then uses that stored value. The toast on `Dispatchers.Main` still goes through `requireActivity()`. That is a separate matter I am not touching here.

For the count, each contact adds three `ContentProviderOperation`s. So after a successful `applyBatch` I add `ops.size / 3` to a local `imported` counter before `ops.clear()`. A batch that throws never reaches that line, so it isn't counted. Deriving the count from the selection size would keep the current over-reporting. The existing comment notes that a failure on the final batch leaves those operations unsent, and that case is now reflected in the number. With an empty selection the toast reads 0.